The HTTP agent has several reliability problems. A queued request can sometimes be dispatched twice, because a new task is not counted as running until the UI thread gets around to starting it. File uploads leave the source file open, and they can send garbage when a read returns fewer bytes than asked for. Response readers are never closed. Following a redirect to a bad location ends in a crash instead of a normal failure. Each request should be sent once, resources should be released, and bad redirects should fail cleanly.

Right now the dispatch code builds the SendHttpATask inside the Runnable it posts to the UI thread, and it adds the task to runningTasks in that same Runnable. The comment I want to leave says the dispatch runs under the timer's lock, and the next tick probably checks runningTasks before it sends anything. If the UI thread hasn't run the Runnable yet, that check sees no running task and dispatches the same handler again. So I create the task before posting and add it to runningTasks right away, still inside the caller's lock. The Runnable only calls execute. The task object is final so the anonymous class can capture it.

In the upload path, the FileInputStream is a local inside the try and is never closed. I move its declaration out of the try, initialise it to null, and close it in a finally that swallows any IOException from close. The copy loop writes readSize bytes no matter what fis.read returned, so a short read sends stale buffer contents. I keep the count that read returns and write exactly that many bytes. I'm keeping the available()-based sizing. It looks odd, but replacing it is a bigger change than the bug needs.

In LoadResponseData the BufferedReader wrapping the connection stream is never closed either. I wrap the read loop in an inner try/finally that closes it. The outer catch already logs IOException, so a failure on close gets logged the same way.

In the redirect loop, the location header is passed to reconnect, and reconnect can probably return null, for example when the header is missing or the URL is malformed. I should confirm that in reconnect. The next loop pass then dereferences null. Throwing an IOException keeps this on the failure path the surrounding code already handles for I/O errors, which is better than a null-pointer crash.

Tests should check four things. A handler queued once starts only one task even if the timer fires twice before the UI thread runs. An uploaded file's bytes reach the server exactly, even when reads come back short. The file stream is closed after both success and failure. A redirect with a missing or invalid location yields the IO failure and not a crash.